The guest guide view talks to its view model entirely through bare numbers. The view model type is 27, actions go out as 1, 2, 3, 4, 5, 6, 10, 11 and 15, auth errors are reported as 1 or 2, and each bound property is tagged with a six-digit id such as 320049. Nobody reading the click handler or the auth callbacks can tell what they send without looking the numbers up, and a mistyped digit would compile without complaint. The view should refer to these ids by their defined names, and its behaviour should not change at all.

Right now GuideModelView hard-codes every id it shares with the guide view model. viewModelType returns 27. The SSO auth code is sent with action 10. WeChat and WeWork auth codes use 3 and 5, and their errors use 4 and 6. The buttons send 1 (join), 11 (SSO), 2 (login or register) and 15 (settings). The cancel and fail callbacks pass Variant.ofInt(2) and Variant.ofInt(1). The @VMProperty handlers are keyed by 320049, 320051, 320050, 320063, 320053, 320065, 320066, 320067 and 320068. Nothing in the file explains which number means what, apart from one comment noting that cancel reports 2 and failure reports 1.

There are named definitions for these ids. The view model type is kViewModelGuide in the shared ViewModelDefine. The actions and auth results live in the premeeting main ViewModelDefine as Guide_kAction…, Guide_kAuthCancel and Guide_kAuthFailed. The properties are in RProp as GuideVm_k…. The other MVVM views getting the same cleanup, such as BindWeChatView, ProfileNickNameView, ProfileAuthenticationView and the profile email view, import their ids the same way: one import per symbol from the define and resource packages. I'll follow that style so the files stay consistent, instead of adding a local companion object of constants. Local copies would just be a second place for the values to drift from the view model side.

Each literal has to map to the constant with exactly that value, because the view model dispatches on the integer. The mapping is easy to get wrong with look-alike names. The WeChat and WeWork authorize actions are spelled Guide_kActionWechatAurhorize and Guide_kActionWeworkAurhorize. The spelling is odd, but those are the defined names, so I use them as they are and don't rename them here. Property ids must also stay paired with the right handler. 320051 goes to handleBtnWechat and 320050 to handleBtnLogin, which is not numeric order, so I'll match by meaning: GuideVm_kBtnWechat and GuideVm_kBtnLogin.

One thing to keep exactly as it is: the WeWork failCallback forwards its own integer through Variant.ofInt(it). The comment says so on purpose, so only the action id becomes Guide_kActionWeworkAuthorizeError there, not the payload. The WeChat fail path and both cancel paths do use fixed values, so those become Guide_kAuthFailed and Guide_kAuthCancel. The payload maps with "auth_code" and "code" keys stay untouched, and so do the mSsoAuthCode and mAuthParam clearing logic.

VMProperty's name argument is an annotation parameter, so the GuideVm_k… symbols must be compile-time constants. They are probably const vals, but if any is a plain val the build will reject it, and that is the first place to check. The same is true for using the ids in when branches or as default values, though here they only appear as call arguments and return values.

For verification, the important thing is value equality. A small test should assert that each constant used here equals the old literal: kViewModelGuide is 27, each Guide_kAction… matches its old number, Guide_kAuthCancel is 2 and Guide_kAuthFailed is 1, and each GuideVm_k… matches its property id. Beyond that, checking that the guide screen still binds its button texts and visibility flags, and that join, login and the authorize flows reach the view model, would show the annotations and handle calls are wired as before.